The feedback DAO implementation is written against classes and methods with unclear short names (j_2, f_2, t, r.f, c_2.a, d_2.v, d_2.U, query.p, __db.c/l/g and similar). Nobody can tell from reading it what it does, and it no longer matches the rest of the persistence layer, which is moving to the standard Room and coroutines API. Rewrite it to use the public Room types, with `observeMessages` returning a kotlinx `Flow`. Querying, inserting, deleting, replacing and observing feedback messages must keep behaving exactly as they do now.

This DAO currently does five things through opaque names. `getMessages` acquires a query with `r.f`, runs a callable through `e.t.c_2.a`, and reads columns looked up by name with `d_2.v`. It closes the cursor and calls `query.p()` in a finally block. `insertMessage` and `insertMessages` wrap the adapter's `f` and `e` calls in `__db.c()`, `__db.l()` and `__db.g()`. `deleteAllMessages` acquires a statement from a shared statement, executes it, and ends the transaction before handing the statement back, on both the success and the failure path. `replaceMessages` defers to the base implementation inside `d_2.U`. `observeMessages` builds an `e.t.a` block and wraps it in `b.a.k2.i_2`.

The problem is mostly readability and consistency. The other DAOs and the generated database class are switching to `RoomDatabase`, `EntityInsertionAdapter`, `RoomOpenHelper` and so on. So this file has to speak the same types, or the constructor, which receives the database, and the adapters it builds will no longer line up.

I will map each call by its role rather than its name. `r.f` becomes `RoomSQLiteQuery.acquire` and `p` becomes `release`. `c_2.a` becomes `CoroutinesRoom.execute`, and the cursor helper becomes `DBUtil.query`. `d_2.v` becomes `CursorUtil.getColumnIndexOrThrow`. The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's single and list inserts both become `insert`, and the shared statement's `a` and `c` become `acquire` and `release`, with `executeUpdateDelete` for the statement itself. `d_2.U` becomes `RoomDatabaseKt.withTransaction`. For the flow, I could keep constructing the block and its wrapper by hand under real names. But `CoroutinesRoom.createFlow` takes the same inputs (the database, a not-in-transaction flag of false, the table names, the callable) and hides that plumbing, so I'll use it. The unused `dao` local in `replaceMessages` can go.

The edge cases to keep intact are mostly ordering. In `deleteAllMessages`, `endTransaction` must still run before `release(statement)` on both paths, and the original throwable is rethrown. `getMessages` still closes the cursor and releases the query in finally, and still presizes the list from the row count, so an empty table yields an empty list. In `observeMessages` the query is released only in `finalize`, not after each call, because the callable re-runs on every invalidation. `replaceMessages` must keep passing the continuation it receives in `invoke`, not the outer one, so the base logic runs inside the transaction. The return type of `observeMessages` changes to `Flow`, so the abstract declaration in `FeedbackDao` needs a look to confirm it matches.

Other pieces move with this. The helper classes `FeedbackMessageInsertionAdapter` and the delete statement probably override the old short method names and need `createQuery`/`bind` and their equivalents. `InactionDatabase_Impl` is already moving to `createOpenHelper` and `createAllTables`. Any caller that collected the old flow type will need checking.

Tests should pin the behaviour, not the names. Insert one message and read it back with every column intact, including a null `manager`. Insert a list and get all rows back. `deleteAllMessages` should leave an empty list rather than null. `replaceMessages` should be atomic: if it fails partway, the old rows stay. `observeMessages` should emit the current contents first and emit again after an insert or delete.